The room control grid adapter decides how to draw each tile by comparing control types, temperature setpoint modes and blind types against bare integers such as 1, 2, 4 and 5. Readers have to rely on trailing comments to know what each number means, and a typo or a renumbering on the model side would go unnoticed. The adapter should express these checks in terms the model classes define for themselves. Rendering behaviour must stay exactly the same, and the wording should match the rest of the app.

Right now the tile-image switch in the adapter branches on controlPoint.getControlType() with case 2 for light, 1 for temperature setpoint, 5 for blind and 4 for fan. Inside the setpoint branch it adds the base setpoint when tempMode is 2 or 3. In the blind branch it draws from the slat angle when getBlindType() equals 2 and from position otherwise. The meaning of every number lives only in comments, so nothing ties these literals to the definitions in ControlPoint, ControlPointTemperatureSetpoint and ControlPointBlind.

I'm replacing each literal with the named constant from the owning class: ControlPoint.CONTROL_LIGHT, CONTROL_TEMP_SETPOINT, CONTROL_BLIND and CONTROL_FAN for control types, ControlPointTemperatureSetpoint.OFFSET_SETPOINT and HOT_COLD_SETPOINT for the relative modes, and ControlPointBlind.SLAT_BLIND for the slat case. The same substitution is going into RoomControlFragment, ApplicationData and TempSetpointControlActivity, so the adapter should use identical names. I'm not switching to an enum. The values come in as ints from getters across several files, and an enum would ripple through the model and parsing code for no behavioural gain. Because the constants appear as switch case labels, they have to be compile-time constant ints, probably static final. That's worth confirming when I look at the declarations.

The main edge case is value drift. I need to check that CONTROL_TEMP_SETPOINT is 1, CONTROL_LIGHT 2, CONTROL_FAN 4, CONTROL_BLIND 5, OFFSET_SETPOINT 2, HOT_COLD_SETPOINT 3 and SLAT_BLIND 2. Otherwise tiles silently change image or the setpoint comparison shifts. A test should render one tile per control type and per blind and setpoint mode before and after, and confirm the image and color choices are unchanged. In particular, an offset setpoint should still be compared against base plus offset.